The stub-server helper classes used by the tests are named after backend service prefixes such as XmodEndpoints, XfwEndpoints and CoursebEndpoints. Those names say nothing about what the helpers fake. We want them named after the app feature they support, so that test authors can find the right helper quickly.

This test seeds a course and one mp4 courseware through XmodEndpoints.addCourse and addCourseware. It then opens the course page from the shell and waits for the title "Time management" to appear. The helper works fine, but "Xmod" is an unclear service prefix. The calls it serves are all about course detail: adding courses and coursewares, and in other tests setting gold. So the class is being renamed to CourseDetailEndpoints. Its siblings get the same treatment: XfwEndpoints becomes LearnTimeEndpoints and CoursebEndpoints becomes MineAndTrainingEndpoints.

I am renaming instead of adding thin aliases, because two names for one stub would confuse things more. The rename means every test importing these classes has to change too. That covers the favorite, push, download and gold/book tests, and probably others I still need to grep for. In this file only the import and the two call sites change. Arguments and behaviour stay the same, so the existing assertions are enough and no new test is needed. A compile of the whole test tree will show any references I miss.